The host launcher that plays the device for Hero can only call PlatformHero's static methods or methods on the named platform objects (PlatformMgr, Umeng, Fb, GGPay, CS). Some of what the game's native code does goes through other Java classes, and some flows need a file on the SD card first, as a tester would put there with adb push. Neither can be scripted today. I want input lines that call any class's static method by its full name, and a `push FILE` line that puts a local file on the emulated external storage. I also want the related log tags printed, so these flows can be driven and watched from the host.

Today each input line goes through a switch of user and tester actions: shot, photo, back, tap and the rest. Whatever falls through is looked up in TARGETS by the part of the first word before its first dot. If no target matches, the whole first word is taken as a PlatformHero static method name. So a line like "com.example.Foo.bar x" splits to "com" and misses TARGETS. It then ends up asking PlatformHero for a method named with dots, which cannot work. The only classes reachable are PlatformHero and the classes of the objects TARGETS returns.

For other classes, I keep the TARGETS lookup first so "PlatformMgr.NAME" and the others behave as before. When it misses, I look at the last dot of the first word. No dot means the old PlatformHero call, unchanged. With a dot, everything before the last dot is a class name and the rest is the method. I load that class and hand it to the same call helper with a null receiver, as for a static. There is already a load helper taking a name and an expected type; passing Object.class should accept any class, though I still need to check that it resolves through the app's class loader and reports a missing class clearly. Splitting on the last dot, not the first, matters because package names contain dots. A nested class would need the '$' form, and that is acceptable for a testing tool.

A name clash is possible. A fully qualified class whose first package segment equals a TARGETS key would be caught by TARGETS, but real package names won't be "PlatformMgr" or "CS", so I accept that.

For push, I mirror adb push to the SD card. The destination is Environment.getExternalStorageDirectory() plus only the source file's name, so a host path like /tmp/x/guide.dat lands as guide.dat at the storage root. I create the parent directories first, since Robolectric's external storage directory may not exist yet. I copy with Files.copy using REPLACE_EXISTING so pushing the same file twice in one session overwrites it rather than throwing. The line returns the destination File so the printed result shows where it went. A missing source file will throw from Files.copy. How that surfaces depends on the caller's handling, which I should glance at, but a tester should see the failure rather than have it silently ignored. The class comment needs updating to mention the full-name static call among what the game's native code calls, and push under what a tester does.

To watch the new flows, I add "PlatformHero", "PlatformGameGuides" and "Platform.dbguid" to LOG_TAGS. Otherwise their logging would be filtered out of what the launcher prints. Those tags are what I expect the classes involved to log under; I should confirm the exact strings in their sources. The new imports are Environment, File, Files and StandardCopyOption.

A check for this should pin down a few things. A bare word still calls PlatformHero. "PlatformMgr.X" still resolves through TARGETS. A dotted full name calls that class's static method with the parsed arguments. Push puts the file at the storage root under its own name, overwrites on a repeat, and returns that path. Since HeroLauncher is not itself a test, I can confirm this by running it with a small input file covering each case.